The group list screen calls its footer text view `mTextView`. That name says nothing about the view, which shows the number of groups listed under the search box. The wider cleanup gives vague view fields and parameters names that describe their role, so code that sets the count reads clearly. Behaviour must not change.

The activity binds R.id.foot_group_size to a field named `mTextView`. After the adapter is refreshed, it writes chat_group_count with shownGroups.size() into that field. The generic name hides what the view is for, and it sits next to well-named fields such as mNoGroups and mGroupListView. I'll rename it to `mGroupCount`. The id stays unchanged because the layout probably uses it elsewhere and only the Java name is unclear.

The binding class assigns fields by name, so it has to change along with the activity. The find call, the field name in its error message string, and the nulling in unbind() must all use the new name. If either side is missed the build fails, which catches the mistake early. I'll search the rest of the project for `mTextView` on this activity to be sure. No logic changes here. A check only needs to confirm that the footer still shows the group count after a search filter and that unbinding still clears the field.